The Zone converter in the zone local data source no longer lines up with the shared storage-converter contract, whose two methods now go by shorter names, so the module fails to compile. The converter should meet the renamed contract while storing and matching zones exactly as before.

Right now the Zone converter overrides toWhereClause and toContentValues. The first builds a StorageMetadata through zoneTable.createEqualsQuery on both the id and the jurisdiction code, because one zone id under two jurisdiction codes is stored as two rows. The second fills ContentValues through putStringIfNotEmpty, starting with id and name. Both carry @Override, and the contract they implement probably uses the new names now, so these methods no longer override anything and the build breaks. I could keep the old names as bridging defaults on the interface, but that leaves two names for the same thing. Renaming the two methods in place and leaving their bodies alone is the cleaner fix.

Other implementers and callers of the contract probably need the same rename, and I still need to check them across the project. Since no behaviour changes, a test should pin down two things. First, the class compiles against the contract. Second, saving one zone id under two jurisdiction codes still gives two rows, and each row is matched only by its own id and jurisdiction code.